The main screen has two loose ends. Its 30-second loop that keeps calling getRights is never stopped, so it keeps posting after the activity is destroyed. That is wasted work and can touch a screen that no longer exists. And when the server-date reply cannot be parsed, ServerDate is left as it was, possibly empty or stale. The loop should end with the screen, and an unreadable reply should fall back to the device date, the same as a too-short one.

Right now autoConnetTask creates a local Handler and posts a Runnable that re-posts itself, so getRights runs every 30 s after the first delay. Because the Handler is local, nothing else can reach it. onDestroy unregisters logoutReceiver and calls update.onDestroy, but it has no way to cancel the pending callback. The loop probably keeps the destroyed activity reachable and keeps firing requests. I'll move the Handler into a final field. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post from that handler without me having to keep a reference to the Runnable. The runnable re-posts only from inside run, so once it is cleared nothing brings it back. The comment in autoConnetTask should say the loop now ends in onDestroy.

For the date, the parse handler keeps the first 10 characters of Message when it has at least 10, and otherwise uses the device date. But a JSONException (a malformed body, or no Message key) only prints the stack trace and leaves ServerDate untouched. I'll set KdAppCls.ServerDate = Utility.nowDateString() in the catch as well, so every reply ends with a usable date, and reword the comment to match. A test should destroy the main screen and check that no queued getRights work remains. A second test should feed a non-JSON date reply and check that ServerDate equals today's device date.